When the review page is opened through Flutter, the product comment holder sets the route name on the route-options builder with an unclear single-letter method, `a(...)`, unlike the readable `pageName`, `arguments` and `build` names used elsewhere. The review page should be opened through the readable FlutterBoost API, consistent with the other call sites.

In ProductCommentHolder, when Config.supportFlutter("reviewPage") is true, both click paths build a FlutterBoostRouteOptions. The first passes only the sku id. The second also passes the tab "type". Each calls `.a("reviewPage")`, then `.arguments(query).build()`, and opens it with FlutterBoost.instance().open. Otherwise the native intent starts as before. The `a` call is the odd one out: `arguments`, `build` and `instance().open` already use readable names, and other callers such as SettingActivity and OrderConfirmActivity are moving from `a(...)` to `pageName(...)`. The intended call for this spot is `pageName("reviewPage")`.

I only swap `a` for `pageName` in both places. The query keys "id" and "type" and the native fallback stay as they are. I will still check that `pageName` on the Builder takes a String. The main thing to test is that tapping either comment entry with the Flutter flag on opens "reviewPage" with the right id. The second entry must also carry the correct type index. The native path must still launch when the flag is off.